In the broadcast receiver that handles the voice playback notification actions (play, exit, previous, next, screen on), the local variable that holds the play controller is named `controller2`. The numeric suffix is unclear and suggests there is a first controller somewhere, which slows readers down. It should have a plain, descriptive name. Behaviour must stay exactly the same.

Inside `onReceive`, the code fetches `PlayController.getInstance()` into an `IPlayController` local called `controller2`. It then uses it to get the current chapter, read the play state, and call `pause`, `stop`, `playPreChapter` and `playNextChapter`, depending on the intent action. Nothing in the method uses a `controller` or a `controller1`, so the suffix carries no meaning and hints at a twin variable that does not exist. I am renaming it to `controller` and updating every use inside the method. That is the smallest fix. A field or a helper method would be more churn than a local this short-lived needs.

Before I pick the name, I still need to check that it does not shadow a field or an outer-class member called `controller`. The receiver is an inner class of `VoiceMediaController`. If something with that name exists there, the local would hide it inside this method. That would not change behaviour here, because the method only ever used the local. The null check on the current chapter, the status comparisons and the exit path through `VoiceMediaController.this.cancel()` all stay as they are.

No test should change its outcome. The existing behaviour for each broadcast action is what needs to hold. In particular, every action, exit included, returns early when there is no current chapter.